When several pictures are attached to a diary, the uploaded image list can end up in a different order from the pictures the user picked. Failures also pass silently: an unreadable picture or a failed diary submission shows nothing. Images should keep their chosen order, and the user should be told when reading a picture or publishing the diary fails.

Right now `upload` encodes the file and calls `baseUpLoad`. In the callback it appends the returned image to `imgList` and calls `addDiary()` once `imgList.size()` equals `pathList.size()`. Uploads probably run in parallel, so responses come back in whatever order the server answers. Appending in that order scrambles the images relative to `pathList`. If `encodeBase64File` throws, the exception is only printed and a null base64 is still passed to `baseUpLoad`. In `addDiary`, `onError` is empty, and a non-success response falls through without any message.

I'll reserve a slot before encoding: take `imgList.size()` as this picture's index, add a null, and have the callback `set` that index. Then order follows call order. Reserving the slot makes the size reach `pathList.size()` early, so the completion check must also require that `imgList` contains no null. If encoding fails, I toast "图片读取失败" and return without uploading. The null slot stays, so the diary is never submitted, which is the behaviour I want. Both failure paths in `addDiary` get a "日记发布失败" toast. A test should pin down that out-of-order responses keep the picked order and that submission happens exactly once, after the last upload.